On the credit note details screen, if setting up the credit payout or pending payout request fails with a RestError, the generic error toast appears and paging is restored. The loading indicator stays on screen, though, and the user is left with a stuck loader. The loader should go away whenever request setup fails.

Each of the two request paths, credit payout and pending payout, calls loaderView.showUtecLoader(this) inside the try block before it gets the DealerCashPayoutCommunicator and queues the request. If a RestError is thrown during that setup, the catch block shows the common_default_error_message toast and calls restorePaging(pageno). Nothing in the catch hides the loader. Because the request was never queued, no callback will run to dismiss it later, so the loader is orphaned. The comment above the call also says the toast is shown "instead", which reads as if the loader never appears.

The fix is to call loaderView.dismissUtecLoader(this) at the start of each catch, ahead of the toast and the paging restore, and to reword the comment to match. I am not using a finally block, because on success the loader has to stay up until the callback runs. I should check that dismissUtecLoader is harmless if the error is thrown by showUtecLoader itself, before the loader is visible. A test should force a RestError in both paths and check that the loader is dismissed, the toast is shown and paging is restored.